Our item-click listeners implement an opaquely named adapter callback, `BaseQuickAdapter.d_2` with method `a`. That makes the click handling hard to read and easy to wire wrongly. The listeners should use the library's readable item-click listener interface and method names, and tap behaviour should stay exactly as it is.

Today `ChannelYearClickListener` implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. In that method it reads the `FilterOptions.YearOption` at the tapped position, ignores a null item, and otherwise updates the fragment's year filter and reloads. The same unclear pair of names appears in the search, notice, detail and other channel filter listeners. The cause is the interface naming, not the logic. The fix is to switch every implementer to `BaseQuickAdapter.OnItemClickListener` with `onItemClick` and keep the parameter list and bodies unchanged.

This only works if the adapter base class declares and calls that interface under the new names. Presumably it is renamed together with these listeners, but the other files still need a look. Any leftover reference to `d_2` or a call to `a` on these listeners would break the build. That includes the places that register them, such as `setOnItemClickListener` calls, which probably need checking. A test should tap a year option and check that `yearId` changes and a page-1 reload happens. It should also check that a position with no item does nothing.